Dragging the floating dictionary popup by its handle also expands or collapses the popup when the finger lifts. The popup should only move, keeping its current expanded or collapsed state. Only a real tap on the handle should toggle the content.

In the touch listener, ACTION_DOWN records the start position, and ACTION_UP toggles the content every time. If the content is visible, it hides it, dims the handle to 0.6 alpha and drops focus. Otherwise it expands it. A drag also ends in ACTION_UP, so every drag toggles the content as a side effect. To tell a tap from a drag, I compare the raw distance moved between down and up, using the downRawX and downRawY recorded at touch-down, against the platform touch slop from ViewConfiguration. If the distance is larger, I break out before the toggle. I use the system slop, not a pixel constant, because it scales with the display and matches how the framework itself judges taps.

A tiny jitter within the slop still counts as a tap, which is what I want. The comment above ACTION_UP has to say that only non-drag ups toggle. The existing touch test expects a 30,40 drag to expand the popup, so it needs updating. After the drag, the window should have moved and the content should still be GONE. A following zero-distance tap should then expand it and restore full alpha.